Binding classes call view helpers such as setVisibleOrInvisible, setVisibleOrGone and setItemDecorations through the generic ExtensionsKt holder in app.util. The helpers should be reachable through a clearly named utility class so that Java callers read better. Every binding should compile against it without any change in behaviour.

Today InvoiceRowBinding, on a full rebind, enables the container and sets the amount and total texts. It then calls ExtensionsKt.setVisibleOrInvisible on warningIcon with the same document-handle flag. Other bindings use the same holder: ExtensionsKt.setVisibleOrGone, setItemDecorations and setCornerRadius. The holder's name says nothing about its purpose. I am moving these static helpers into app.util.QuatatoUtils. Each binding then needs its import swapped and its call sites pointed at the new class. The arguments and the dirty-flag conditions around each call stay exactly as they are. In CardBorderBinding the corner helper also takes a clearer name, setRoundedOutline.

The signatures must match what the bindings already pass, a View or RecyclerView plus a boolean, a decoration list or a float radius, so nothing else moves. Any layout XML binding adapters that refer to the old helpers probably need a look too, and so does any remaining ExtensionsKt reference, or the build breaks. A test should check that warningIcon still turns invisible, not gone, when the document handle is null.